When a song is opened on the lower-third screen and it happens to be the first song in the list, it never appears in the recent songs tab. Songs at other positions do show up. Every song a user shows on the lower third should be listed in recents, most recent first, however it was reached.

In LowerThirdController the pager gets an anonymous SimpleOnPageChangeListener. Its onPageSelected runs its work when MainActivity.selectedTabIndex is not 5, which is probably the recents tab, and it also calls invalidateOptionsMenu. That guarded work is probably what records the song as recent. After the adapter is set, the code jumps to the tapped song with pager.setCurrentItem(songIndex). When songIndex is 0 the pager is already on page 0, so no page change fires. The listener never runs and that song is never recorded. The other page-change paths seem to work.

I keep the listener in a local variable, and when songIndex is 0 I call its onPageSelected(0) myself. That sends the first page through the same path as any other page: the same tab-5 guard and the same menu refresh. I don't copy the recording logic in a second place. I limit the call to index 0 so that other indices are not recorded twice. The existing lower-third test in PresenterTest should be extended and renamed. After opening "G" at index 1 and then "അ" at index 0, it switches the main view pager to tab 5 and idles the looper. It then checks that the recents list reads the അനുദിനം song first and "Gracious Hands Hold Me" second, using BrowseSongsTest.rows.